The AppLovin interstitial loader still uses the old names for the shared loader and request API. It reads the request's old type field, sets the old source identifier, and calls the old limit, error, loaded, extras and display hooks. Its holder also exposes the dialog under the old accessor. The rewarded, banner and AdMob loaders are being moved to the current vocabulary in the same pass, so this loader needs to match them. The goal is that it builds against the current base classes and keeps its behaviour: the same prefix filtering, error codes, timing stamp, results and impression reporting.

The interstitial loader sets its source identity after the base constructor runs. In validate it rejects null requests, and requests whose type is empty or lacks the "applovinitl" prefix, with 9003. Old API levels get 9002 before the limit check. A limited request gets 1001 in validate, and doStartLoad repeats that check and delivers 1001 as an error. On load it stamps "st", and the ad listener later reads that stamp back as a long to log a duration. It then wraps the dialog and ad in an InterstitialAdHolder, hands back one AdResult with extras, and reports errors and the displayed event through the base hooks.

The problem is naming, not logic. The base loader, the request and the holder contract now use a different vocabulary. The loader field is sourceId, the request field is prefix, the gate is isBlocked, and the callbacks are notifyAdError, notifyLoaded, getAdExtras and notifyAdImpression. Storing the stamp is put, and the holder accessor is getAd. The rewarded and banner loaders move to exactly these names, and the AdMob interstitial follows the same pattern. So I will change this loader to those names rather than keep old-name wrappers in the base class. Wrappers would leave two vocabularies in use, and the other loaders are already switching. I also update the constructor comment, since the base constructor now fills in networkUnifiedId and params.

I want no change in behaviour. The 9003, 9002 and 1001 codes and their order stay as they are. The double gate, with 1001 from validate and again as an AdError2(1001) in doStartLoad, stays as the comments describe. The "st" stamp is still read with getLong("st", 0), so the new put must keep the value readable as a long. I need to confirm its overload does that, or every logged duration will quietly become wrong. Renaming getDialog to getAd changes the holder contract, so whatever shows the interstitial through the holder probably needs a look to make sure it calls the new accessor.

The other loaders need the same renames, and that is happening alongside this one. The banner loader also fixes a shared-field issue. Unlike the banner loader, this loader does not keep a shared holder field, so it does not need that fix. Each load builds its own holder in onAdLoaded.

Tests should check the following:
- validate returns 9003 for a null request, an empty prefix, and a non-"applovinitl" prefix.
- validate returns 1001 when the request is blocked.
- doStartLoad on a blocked request delivers an error with code 1001 and does not start a load.
- A successful load delivers exactly one result, with the loader's cache duration and a holder whose getAd returns the dialog.
- The stored "st" value reads back through getLong.
- adDisplayed fires the impression notification for that dialog.